Robolectric tests tap buttons in inconsistent ways. Some call performClick directly, and some helpers first wait a second so the app's guard against rapid repeat taps doesn't swallow the click. Taps should behave like a person's tap everywhere, so tests don't silently drop clicks or differ from one screen to the next.

In ProxyNamePasswordActivityTest the submit button is clicked with a bare submit.performClick() and then LoginScreens.idle() runs. Elsewhere, helpers such as SchedulingDisplay.tap, HomeScreen.tap and ArrangeDisplaysStepsTest.tap each idle the main looper for a second before performClick. SchedulingDisplay's comment gives the reason: the app ignores rapid repeat taps. A bare performClick can therefore be dropped if it lands too soon after an earlier click. Each copy also does its own idling afterwards, so the copies don't quite match.

Rather than add yet another local helper, I'll route this click through the shared PhoneScreens.tap, which the other tests will also use. That gives one place that knows how to make a person's tap. The submit assertions stay the same: the button sits inside the window and its text is the submit string. After the tap, LoginScreens.idle() still runs. The test should still show that the proxy activity is finishing after submit, now through the same tap path every other test uses.